The unit converter composite no longer fits the reworked core and event APIs. The conversion context, the norm-condition display flag, the application settings, the unit settings, the attribute chain controls and the fluid accessors it relies on now have different names and shapes, so the class no longer compiles and the fluid page cannot open the converter. It should work against the current APIs and behave as before: the same controls, widths, translations, restored selections, flow-unit defaults, error reporting and norm-condition visibility. Nothing the user sees should change.

Right now the composite builds its own `ConversionContext` from the outer `fluidState`. It initializes that context with the unit settings, the norm conditions, the unit converter and the fluid model, then copies over the application and the calculation settings. For each attribute it creates a chain control, wires it with `setModel` and `initialize`, builds it with `createControl`, and aligns its label width to the first outside chain. Restored density and pressure references are checked against the lists the unit settings offer, and `updateAttribute` is called after each change. The norm-condition flag is a `NormConditions` object that gets `setVisible` when the outside flag changes. Its value is true only when the outside flag is consistent and the converter's own models are consistent too.

All of these collaborators have been reshaped elsewhere. The unit settings are now a measuring device. The application has become a configuration that supplies both the message bundle and the integer widths. The calculation settings have become a norm-condition holder. The context now offers `restore`, `calculate` and `isNormFlow`. The chain controls now take `setCalculator`, `addValue`, `createControls` and a measured width. The flag is a generic observed value set through `setValue`. `FluidPage` already creates its flag with the new type. Since the composite casts the "showNormConditions" entry from `valueMap`, it has to cast to the new type as well, or it fails at runtime.

I plan to map each old call onto its new counterpart in place, with the arguments and their order unchanged. I do not want compatibility wrappers or adapter classes around the old names. They would keep two vocabularies alive, and every other page is moving to the new one anyway. The composite's logic stays as it is: the same sequence of restore, configuration and holder assignment, then `rebuildFluidState`, then the control creation, and translation last so that every keyed control already exists.

Some parts need care because their meaning has to survive the rename. The density reference must still be validated against the list for the current fluid, now from `getFluidInputs`, and silently ignored if it is not in that list. The pressure reference is validated against `getDependentAttributes`, and I should confirm that this really returns the possible pressure references. `getAvailableFlowTypes` must still pass null for both the aggregate type and the category when there is no fluid. Label width still uses 0 as its "not measured yet" marker. I also need to check that `isNormFlow` answers the same consistency question that `isConsistent` used to answer. Otherwise the norm-condition visibility would quietly change.

Beyond the call sites, the value listener becomes `FlowValueListener`. It probably calls back into `handleException`, so that method moves from private to package visibility. Error reporting now goes through `handleStatus`, still against the original `flowModel`. I am dropping the separate `unitModel` copy field declared here. The remaining references to `unitModel` still have to resolve, probably to an inherited or otherwise provided model, and I need to verify that before relying on it. Callers that fill `valueMap` need a check too.

For tests, I would build the composite from a populated context and check these things. Translation picks up the configuration's message bundle. The widths come from the configured integer keys. A saved density reference that is not valid for the fluid is ignored. The default flow unit falls back to the measuring device's unit type and then to the first entry. Finally, the norm-condition flag becomes true only when both the outside flag and the converter's own check agree.